The wallet's end-to-end tests leave three journeys that drivers and customers rely on untested. The first is a card top-up paid on the payment module's gateway page, which should credit the wallet. The second is the customer flow showing the owner's personal QR code. The third is the customer P2P flow sending money to a phone contact found by search.

The maintenance and mandatory-update test also logs in and closes screens first, so it never covers a wallet opened straight away. Opening it that early appears to fail in analytics because no market has been stored yet.

All of these should be covered, and the early screens should work.

The maintenance/update test currently calls loggedIn() and closeScreens() before it sets WalletRoutes.appStatus. As a result it only covers the case where the market config has already been stored. I want it to open the wallet directly. When I do that, the analytics parameter builder fills MARKET_PARAM_KEY from getConfigRegionCodeUseCase() in the map literal. On those early screens that call probably fails because the region has not been stored yet. So in the analytics code I'll build the default params without the market and add it only if the use case succeeds, wrapped in runCatching. Those screens then log no market instead of crashing. I'll leave a short comment there saying why.

For the card top-up, the wallet hands off to the payment module. The module shows a bottom sheet of methods as a DialogFragment, then starts WebViewPaymentActivity for a result, and after a check shows SuccessPaymentActivity. The test has to drive each of those by hand.

- I'll find the sheet's views through the FragmentActivity's supportFragmentManager, filtering DialogFragments and taking their dialog window decor views. I'll click "Edahabia" with the payment module's tapTarget helper.
- I'll turn PaymentRoutes.acceptPayments() on, build the gateway activity from the intent that was started for a result, and find its WebView by PaymentR.id.myWebView.
- Robolectric's WebView doesn't run pages. Instead I'll POST an empty form to the last loaded URL with redirects off, and hand the Location header to the web view client's shouldOverrideUrlLoading. That is what a real browser would do when the user pays.
- I'll assert the gateway is finishing and feed its result code back to the wallet.
- The receipt isn't started for a result, so I'll walk nextStartedActivity until the SuccessPaymentActivity component appears. Then I'll close the receipt with the pay_close string and tear it down.
- Finally, "Top up successful", "500.00" on home, and 50_000 in WalletRoutes.balance(PHONE), which is minor units.

PaymentRoutes now holds state, so the @Before hook resets it next to WalletRoutes.

The customer flows are opened the way a host app opens them: MelrivoWalletActivityBuilder with a WalletFlowType, started from home(). The test then builds the activity from the intent it started, gives it window focus, and enters the PIN at "Welcome back, Karim". The wallet is created through walletApi with the stored user token. Credit is added optionally through WalletRoutes.credit.

For the QR test, I'll check the caption and the owner's name. I'll also wait until "Loading" disappears, so the code has really been rendered and not just the placeholder.

The P2P contact search reads the device's contacts, and Robolectric has no contacts provider. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It keeps Phone rows (display name, normalized number, type) in an in-memory SQLite table and honours the caller's projection, selection and sort. That keeps the wallet's real query path intact. I'll grant READ_CONTACTS, and the recipient must also exist as a wallet holder. Typing "amina" must filter out Samir, which pins case-insensitive search. After picking her, the number shows, 250 is entered, and the PIN confirms. Balances go from 100_000 to 75_000 for the sender and 25_000 for Amina.

The edge cases I care about are timing and accuracy. The sheet, the started intents and the loaded URL all arrive asynchronously, so each is wrapped in waitFor. The receipt lookup skips started screens of any other class so it doesn't pick up the gateway again. The tests should pin down real money movement in WalletRoutes, not just UI text.